User-facing prompts in the parking screens are shown through several different helpers (toasts, message calls, presenter messages), so they look and behave differently from screen to screen. All of these prompts should go through the app's one common error-display path for consistent behaviour.

In FastRoadFragment, tapping apply_btn when the activity was started with isReserve true calls showToast("暂未开放") and skips submitOrder. When the flashlight toggle throws, the catch block unchecks mCbLight and calls showToast with the camera-permission message. Elsewhere, other screens use showMessage, and presenters call view.showMsg or view.showMessage. Each of these probably renders differently, which is the inconsistency I want to remove.

The views and presenters already reach an onError method, probably declared on the shared base view. So I am routing every one of these prompts through it rather than adding yet another helper or patching each old one. The surrounding logic stays the same. The reserve branch still never submits, and the light checkbox is still reset before the message appears. The same swap has to happen in the other activities, fragments and presenters that use the old calls. A test should check two things: with isReserve set, the apply tap produces the error message and no submitOrder, and a camera failure leaves mCbLight unchecked with the message shown.